In the matchday test harness, the match screen hangs when the Events tab is shown during a first half with more than ten events and the match is then left for the substitutions screen and brought back. The events list keeps asking for new frames and opening the screen never settles. The test suite should handle this flow and be able to cover it, with the match screen's action button visible again afterwards.

When Start opens an activity, it calls Robolectric.buildActivity(cls, intent).setup(), and setup() idles the looper without any cap. If the Events list scrolls smoothly to its newest entry, each frame asks for another one. Inside setup() that loop probably never ends, because frames keep coming before settle(), which is bounded, gets to run. It only happens once the list is long enough to scroll, which is why the new test keeps replaying the half through start.show(play) until the adapter count is over ten.

My fix is to pause ShadowChoreographer for the duration of setup() so frames wait, then unpause it and advance the system clock by one frame delay so the pending frames become due. After that, settle() runs them within its limit. I keep this inside Start rather than changing the list's scrolling, because the app code is not what is broken. The new test walks the flow of Events, first half, away_buttons to open Match_Changes, back, then second half, and it asserts that action_button is shown on the original Match_Simulation.